The compare-and-set helper that works under the future's lock, and its test, are hard to read. The future type, its listener and waiter nodes, their fields, and the helper's operations all have short, unclear names such as y0, u0, x0, J, I, K, f0 and g0, with fields d, e, f, a and b. A reader has to work out what each one is before they can follow a simple lock-and-compare step. I want descriptive names throughout, with behaviour left exactly as it is, so the code and its test can be reviewed and maintained with confidence.

Today LockingCasHelper overrides three compare-and-set methods from zg0. I sets a future's field e to the sentinel u0.b if it still holds the expected listener. J swaps field d, and K swaps field f. Each one checks and writes inside synchronized on the future and compares by reference with !=. Two more methods, f0 and g0, write a waiter's b and a fields as plain stores without taking a lock. The logic is fine. The trouble is that none of the names say what they hold: d is the value, e is the listeners, f is the waiters, b is the next node and a is the thread.

I want to rename rather than add comments, because comments next to J or f0 would drift, and every caller would still read opaquely. The new names are casValue, casListenersToTombstone, casWaiters, putNext and putThread. The types become AbstractFuture, FutureListener with a TOMBSTONE constant, FutureWaiter and AtomicHelper. With these names the class doc about lock atomicity can be checked just by reading. The renames reach the abstract helper, the future, the listener and waiter classes, and probably other subclasses and callers, which still need a look so that nothing keeps the old names.

The test should keep asserting the same behaviour under the new names. For the value, the first swap from null succeeds and a second swap from null fails, leaving "done". For listeners, a mismatched expected value fails, and a matching one installs the tombstone, checked by identity. For waiters, a stale expected value is rejected. putNext and putThread must store their arguments directly.